Two problems on the player screen. First, after leaving the player and coming back while a chapter is still playing, the first tap on the play/pause box does not pause playback. The box changes state but the music keeps going, so pausing and resuming take extra taps. Second, a vertical swipe over the volume area overshoots. The volume keeps moving during a single swipe instead of following how far the finger has travelled, so a short drag can jump far. A swipe should change the volume by an amount that matches its length, and play/pause should work on the first tap after returning.

When the screen comes back and the service reports it is playing, the code sets isOnlyCheck to true and then calls mCbPlay.setChecked(true). The flag tells onCheckedChanged that the next change comes from code, so it only restarts the animation and does not send a play request. That works when the box was unchecked. If the box is already checked, which is the usual case after a pause and resume, setChecked fires no change, so the flag is never used and stays set. The user's next real tap is then taken as a code change and swallowed. The smallest fix is to set the flag only when a change will actually fire, that is to the negation of mCbPlay.isChecked(). A test should build the activity, wait for playback, go through pause and resume, then tap to pause and tap again to play, checking the service state after each tap.

The volume gesture in onScroll already measures the distance from e1, the gesture's start, and not from the previous callback. But it adds the resulting steps to whatever volume the stream has right now. Each scroll callback therefore applies the whole distance again on top of the volume the last callback set, so the change compounds. I could switch to the per-callback distanceY instead, but rounding each small delta to whole volume steps would lose most of a slow drag. The better fix is to record the stream volume in onDown and use it as the base in onScroll. That way the target is always the starting volume plus or minus the steps for the total distance, still clamped at 0 and at the stream maximum. The comments should now say "starting volume".

A test should set a known volume, then drive down, several move events and up over the volume pad covering a known number of steps. The final volume should move by exactly that many steps, whatever the number of moves.